When binding a settlement card, submitting a wrong or expired SMS code makes the error message "短信验证码错误或已失效" pop up twice. It should appear exactly once, and the wallet test should catch any duplicate toast from now on.

The card-binding screen's reply handler toasts `respDesc` whenever `respCode` isn't "000". The shared HTTP layer, `HttpRequest`, probably already toasts `respDesc` for most reply codes, so a wrong-code reply gets shown twice. I could stop `HttpRequest` from toasting, but that affects every screen that relies on it. Instead, I'll narrow the activity's own toast to the reply codes `HttpRequest` leaves alone, and add a comment saying why. I still need to confirm the exact code list against `HttpRequest`.

The wallet test currently goes straight from "发送验证码成功" to the correct code. Before that, I'll type a bad code "0" and record `ShadowToast.shownToastCount()`. Then I'll submit and wait for "短信验证码错误或已失效". I'll call `settle()` so any late second toast also gets counted, then assert the count grew by exactly one. After that, the test continues with the real SMS code and expects "结算卡绑定成功" as before.